Across the app's activities and adapters, every findViewById result is still cast by hand to its view type. The compiler flags these casts as redundant, and they clutter the view-binding code. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the GiftsAdapter ViewHolder constructor, each field is bound through findViewById with an explicit cast, for example (LinearLayout) for holder, (ImageView) for cover, (CardView) for card and (FrameLayout) for logoHolder. findViewById is a generic method returning T extends View, so the type is already inferred from the field it is assigned to. The casts add nothing except noise and lint warnings. The same pattern appears in ArticlesAdapter, ArticleCategoriesAdapter, ArticleViewerActivity, HealthyLifeCategoriesActivity and GiftHouseActivity, so the whole set should change together. Some of those call sites also carry extra wrapping parentheses that can go.

Inference only works where the call is assigned to a typed variable. Where the result is used inline, such as ((TextView) findViewById(...)).setText(...), the cast must stay. A wrong view type would still throw ClassCastException at the same place, so runtime behaviour does not change. The HealthyLifeCategoriesActivity long cast in putLong is redundant in the same way if categoryID is already a long, which is worth confirming. The build and the existing screens are the check here. No new test is needed.